In the photo preview dialog, the swipe handling stores the touch positions in fields called x1 and x2, and the window sizing code names the visible display rectangle "state". These names don't say what the values are, so anyone reading the swipe or sizing logic has to trace it to follow it. Please give them descriptive names. Nothing about how the dialog behaves should change. This is part of a wider naming cleanup across the SDK's dialogs.

onTouchEvent runs only when imageUrl is empty. It stores the touch's x on ACTION_DOWN in x1 and on ACTION_UP in x2. If the picture list has fewer than two entries it returns to super. Otherwise a horizontal move of more than 50 in either direction loads the next photo's original bitmap into kp_preview_iv. The window setup asks the activity's decor view for its visible display frame, puts it in a Rect called state, and subtracts its top from the display height. The logic is fine; only the names hide what it does.

I'll rename x1 and x2 to downX and upX so each name says which touch event set it. The comparisons become downX - upX > 50 and upX - downX > 50, with the same threshold and order as before. The Rect becomes frame, since it is filled by getWindowVisibleDisplayFrame and is not a state object. Comments would also work, but the fields are package-visible, so the names themselves should carry the meaning. Before renaming I need to check whether anything else in the package reads x1 or x2. Both swipe branches call getNextPhotoModel. Whether the right swipe should go back instead is a separate question that I'm not changing here.

The same pass renames other files: the cancel listeners in QuickPayDialog and WifiDownloadDialog, WifiDownloadDialog's exitListener, the progress variables and close button elsewhere, and some redundant casts. A test should confirm the behaviour is unchanged. A move of more than 50 either way swaps the image, a move of exactly 50 or less does not, and a list with fewer than two pictures falls through to super.